The resend button on the OTP screen still calls the old core API: the NovaCore type, resetPhoneStep and sendOtp. The core has been reshaped into SdkContext, which has setPhoneStep and sendPhoneOtp. The click handler needs to follow that so it compiles and keeps the same resend behaviour.

ResendClickListener rounds the remaining cooldown up to whole seconds and acts only when the count is 0. It then reads the core from the screen. A click while requestInFlight is set does nothing. With no phone number it goes back to the phone step, passing whether a pending user exists. Otherwise it resends the code to core.phoneNumber. The core it uses is NovaCore, through resetPhoneStep and sendOtp. The rest of the package now uses SdkContext: CheckPayStateTask already calls getUi().setPhoneStep(pendingUser != null), DeleteStatusRefreshTask calls setPhoneStep(true) when a pending user exists, and screen.core is presumably typed SdkContext now.

I keep the logic as it is and only swap the type and the two method names. The countdown rounding, the in-flight guard and the empty-phone fallback all stay. I still need to check that sendPhoneOtp sets requestInFlight the way sendOtp did, so a double click doesn't send twice. A test should cover three cases: 1 ms remaining blocks the resend, an empty number returns to the phone step with the pending flag, and a non-empty number sends once.